Tests can only start MainActivity the way the launcher does, with no extras. We need a way to open it with a given intent, the way a tapped notification opens it, so that screens reached only through notification extras can be checked.

Today the test base class offers a single launch() that builds MainActivity through Robolectric.buildActivity with the class alone and then runs setup(). Opening a match detail screen from a notification depends on extras such as "type" and "id" carried by the starting intent. With launch() those extras are never there, so a test can't reach that route. The simplest fix is an overload that takes an Intent and hands it to buildActivity. It keeps the same setup().get() lifecycle, so callers get the same created, started and resumed activity. I'd rather not add a parameter with a default value or have each test build its own controller, because the existing no-argument launch() should stay untouched for current tests. The caller builds the intent itself, since the extras to use belong to the test.

The new match detail test relies on this. It puts "type"="match" and an id on the intent, then waits until the bottom nav host shows MatchDetailFragment. A test should pin down that the extras really arrive and that the fragment is shown.